The MainActivityTest opens the "gtv_ai_answer" shared preferences with a bare 0 for the mode, both in the pref helper and in the test that rewrites the owner name and opener. A reader has to know that 0 means private mode, and lint flags it. The tests should name the mode explicitly so they read clearly, with no change in behaviour.

The test class reads saved values through the pref helper, which calls getSharedPreferences("gtv_ai_answer", 0) and then getString. The test that checks persisted values between launches writes "owner_name" and "opener" through the same call with a bare 0. That literal is the numeric value of Context.MODE_PRIVATE, so nothing is broken. It is only unclear, and it is the kind of magic number that lint warns about. I'll import android.content.Context.MODE_PRIVATE and use it in both places.

I could declare a local constant, or call through a Context reference at each call site. The framework constant already says exactly what is meant, and one import keeps both calls short. Behaviour stays the same because the value is the same. The existing assertions on "Alex", "Kim" and "Kim here." still show that the writes and reads hit the same preferences file, so I don't need a new test. The mode the app itself uses when it opens this file probably deserves a quick look for consistency, but that is outside this test class.